The app launcher's screenshot tour walks through the main screens but stops at the dashboard. The payment history screen is now a real screen, with a statuses page and a summaries page. The tour should also capture both pages, so the store and review screenshots include them.

Right now, inside the signed-in block, the walk ends after the dashboard snapshot "4h-dashboard", taken once the chart has 30 children. After that the session ends and the restore-password path follows. The history fragment used to be an empty Fragment. It now has a ViewPager with id pager, a TabLayout, and probably a progress view while the history loads. So I continue in the same activity: open it with openFromMenu using R.string.history_payment_work and wait until the progress view is no longer visible. I do not wait for specific seeded text such as "Pending", as PaymentsTest does, because the launcher should not depend on the seed data. Then I settle and take the snapshot "4i-payment-history".

For the second page I set the pager's currentItem to 1 directly. Clicking the tab would also work, but setting the item is simpler and has the same effect. I settle again and take "4j-payment-summary". This needs the ViewPager import. The snapshot names keep the 4-prefixed ordering that comes after 4h.